Location on the home, registration and add-house screens is unreliable. The location helper can be garbage-collected while a location request is still in progress. When that happens, callbacks stop arriving, a later listener is silently dropped or hits a null, and the helper is never cancelled when the screen is destroyed. Each view model should keep its location helper alive from first start until destroy. Separately, a failed network request on the home screen should not crash the app.

Today `HomeViewModel` keeps its `LocUtils` only through a `WeakReference`. The view model creates the object inside `new WeakReference<>(...)`, and nothing in the view model holds it strongly. Once `startLocation` returns, the helper can probably be collected at any time. The field stays non-null, so a later `startLocation` does not recreate it. In this class the `get() != null` guard then drops the new listener without a word; in `RegisteViewModel` and `AddHourseModel` the same path calls `get()` unguarded and throws. `onDestroy` also skips `cancel()` if the referent is gone, so a location request could be left running. The weak reference protects against nothing useful: the helper's lifetime should simply match the view model's, which already cancels it in `onDestroy`. I considered keeping the weak reference and recreating the helper when it is cleared, but that still loses updates mid-request and skips cancellation. So I'll hold `LocUtils` directly in all three view models, drop the now-dead null-referent checks, and remove the unused import. I'll also fix the comment in `AddHourseModel` that mentions the collector.

While here, the subscription that handles `getSpResponseEntityBaseResponse` has no error consumer. With RxJava a network failure would then surface as an unhandled error, so I'll add an empty `throwable` handler. A test should check four things. Repeated `startLocation` calls reuse one helper and only swap the listener. The listener still fires after a forced GC. `onDestroy` calls `cancel()` only when location was started. A failing request does not crash.